When a camera's alarm settings can't be loaded (for example, because the owner unbound the camera on another phone), the alarm screen shows an error toast but leaves the remote switches usable. Toggling them does nothing, since there is no device data to send. Those switches should appear disabled in that case, as the level rows already do.

In the alarm settings activity's failure callback, the current code stops the progress dialog, toasts the exception message and calls initListener(). The comment there says only the local tip switches are restored, and the remote switches keep their layout state. So mAlarmToggle, mMoveToggle, mCameraVoiceToggle and their containers stay enabled and clickable. Without alarmDevices they have nothing to send. The level rows are already disabled in this case, so the remote switches are the inconsistent part. I'll disable the three toggles and the camera_move_container and camera_voice_container rows after initListener(), because disabling only the toggles would probably leave the row containers tappable. I'll also update the comment.

The test opens My Channels, goes to control and then settings, and drops the device through CameraApi.dropDevice to simulate an unbind on another phone. It then opens alarm_setting_container. It checks that the toast reads "摄像机不存在" and that alarm_toggle and camera_move_container are both disabled.